The Javadoc comments on the tests in AccountScreensTest and the other test classes begin with bare labels such as "U1:", "U7:", "P9:", "S1:" and "S4 and S9:". Many of them also carry parenthesised codes like "(E3, E2a)" or "(E10, E11, E12)". Those codes point into a plan kept somewhere else. A reader who only has the test source cannot follow them, and they go stale as the tests change. I want each comment to describe in its own words what the test checks, with no cross-reference codes, and the behaviour each comment describes kept as it is.

Every test comment in AccountScreensTest opens with a label. The account grid test starts with "U1:", the real-name binding test with "U2:", the service screen with "U3:", and so on through "U8:" on the ContactUsDialog test. Both loginFragmentLogsIn and registerFragmentRegistersTheOfferedAccount share "U7:". The sibling classes do the same. LoginJobsTest uses "P3:", "P4:" and "P7:", PayAndFloatMenuTest uses "P9" and "P13", and SdkCallsTest uses "S1" to "S9", including a class comment "S1-S9:". Some of them also carry inline codes such as "(E3, E2a)", "(U1)", "(E17)" and "(E10, E11, E12)".

Those labels mean something only alongside a numbering scheme that is not in the test code. Someone reading one of these tests has no way to tell what "E12" refers to. The shared "U7:" suggests the numbering follows some outside grouping and not the tests themselves. The prose after each label already says what the test checks, so the labels only add an opaque reference that will not hold up as tests move.

The fix is to strip the prefixes and the parenthesised codes and leave the descriptive sentence. In AccountScreensTest each comment keeps its wording, with a capital letter where the label used to sit. For example, "U6: change password posts to an empty URL…" becomes "Change password posts to an empty URL…". In "U1: the grid binds a phone…" the phrase "the grid" is too vague once the label is gone, so I write "The account grid binds a phone…". I am not going to replace the labels with a new scheme, and I am not going to move the codes into the test method names. The method names are already descriptive, and renaming methods would churn test reports for nothing.

The edge cases are comments that lean on a code as part of a sentence. In LoginJobsTest, "then E2b -> 2" has to become readable prose, so it turns into "then the phone login -> 2". "(E4 type reg)" becomes "(type reg)", which keeps the meaningful part. In PayAndFloatMenuTest, "P9 rules:" and "P13 account centre:" lose the thing they are named after, so they become "Pay page rules:" and "Float menu account centre:". Where the code is the only noun, I have to supply a word so the sentence still parses. Where it sits inside parentheses next to a real phrase, such as "(E6, reply unread)", I keep the phrase: "(reply unread)".

The change goes beyond this file. LoginJobsTest, PayAndFloatMenuTest and SdkCallsTest get the same treatment so the convention is gone everywhere. Other test files probably use the same labels too and still need a search for patterns like "U\d:", "P\d", "S\d" and "(E\d". It would also be worth checking whether any document that defined the codes is still referenced anywhere.

This is comment-only work, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. The thing to verify is that every rewritten comment still accurately states what its test asserts, and that none of the factual detail is lost while removing the labels. That detail includes the empty URL, result 7, the broadcast "com.hj.hjgamesdk.logout" and Constant.GAME_SERVICE.